The signing/parameter helper also builds the web-page query string. That string is session data for web pages and has nothing to do with request signing. Callers such as the recharge screen should get that query string from the shared activity utilities, so the signing helper stays focused and no longer depends on the application singleton.

Today RequestParamBuilder.getUrlParams assembles "?device=2&imei=...&userId=...&token=...&channel=...&osVersion=...&timestamp=...&appVersion=..." from MyApplication, ChannelUtil and Build.VERSION. Callers then append their own "&key=value" pairs. That is the only reason this class imports android.os.Build and MyApplication. Its real job is timestamps and signatures. I am moving the builder out, and RechargeActivity will call ActivityCleaner.getUrlParams instead, both for the Alipay H5 alternate channel and for the generic payUrl path.

The moved version has to produce the same string, including the leading "?" and the parameter order, because callers concatenate "&amount=" directly after it. It also has to keep using the timestamp in seconds. Once the method is gone I drop the two unused imports, and I still need to search the project for other getUrlParams callers. A test should compare the output with the old format for fixed device, user, token and version values, and check that the leading "?" is present.